When the app is opened without a connection, the main screen's slider is empty, even after the slider news has been fetched online before. The last slider news fetched should be kept and shown offline, like the rest of the cached content.

In `MainFragment`, the callback that receives the slider news connects to the database and logs "add news", but it never writes anything. So the offline branch, which reads the slider back from the database, has nothing to show. The offline code probably parses what it reads as a `LatestNewsResponse`. Storing a plain Gson dump of `sliderNews` would therefore not deserialize into that type. Instead, I build a small `JsonObject` that puts `sliderNews` under a "data" key, and store its string form.

I want a single row per table rather than a new row on each refresh. I use `DBHelper.getRecordCount` on `TABLE_SLIDER_DB` and call `updateSliderNews` when the count is above zero, otherwise `addSliderNews`. I still need to confirm that these helpers and the table exist, and that the nesting matches the `getData()` path the offline branch follows. `LatestNewsResponse`'s data appears to be nested one level further. A test should save the slider news, read it back through the offline path and get the same items. A second save should still leave exactly one record.